The analytics tests start the kit their own way. They build the init parameters, report strategy and device info by hand, then initialise and enable the kit. They also prime a debug flag and context on the original SCADA helper. None of that is how the app starts analytics, so the tests can pass while the app's real start-up path is broken or configured differently. I want every test in this class to start the kit exactly as the app does. The refused-upload case should keep working under that start, and the tests should keep checking the same behaviour.

Right now `start(appKey, deviceId)` builds a `MobileAnalyticsParams` with "YOUR_APP_ID", the given key, an explicit device id, a `MobileDeviceInfo` with channel "official" and user "1001". It pairs that with a `Strategy` reporting every 30 seconds, calls `AnalyticsKit.initialize`, clears the configuration's user id and calls `AnalyticsKit.enable()`. `setUp` also sets `SCADAHelperOriginal.DEBUG` and `SCADAHelperOriginal.context`. The javadoc claims this mirrors `utils.SCADAHelper.initSCADA`, but it is a copy. Any drift between the copy and the app's real init goes unnoticed, and that includes key, interval, device info or enabling.

The direct fix is to call `SCADAHelper.initSCADA(app, "1001", false)` inside `start()`. The app's own entry point then decides the key, device id, strategy and enabling. I keep resetting the configuration's user id afterwards, because that singleton outlives a test. I also keep the `settle()`. Since initSCADA does its own setup, I drop the `SCADAHelperOriginal` priming from `setUp`. With it go the imports of `Strategy`, `MobileDeviceInfo` and `SCADAHelperOriginal`. I could keep the parameterised `start` and only tidy it, but that keeps the duplication the task is about. So `start()` takes no arguments.

The hard case is `refusedUploadKeepsTheEvents`. It used to pass "NOT_THE_APP_KEY" into init so the collector rejected requests. With the app's real start I can no longer choose the key the kit sends. I flip it around on the stub side instead. Before starting, I register "YOUR_APP_ID" with `CollectorStub.addApp` under a different key than the one the app uses, so the collector refuses every request. That assumes `CollectorStub.clear()` in `setUp` resets that registration between tests, which I still need to confirm. The test then checks the same thing as before: the events stay stored.

`deviceIdStaysTheSameAcrossRequestsAndRestarts` used to pass a null device id so the kit generated one. Now it relies on whatever device id `initSCADA` supplies. The test still reads the first id the collector sees and expects the same id after a restart. `setUp` still clears `DeviceUtils2.cachedDeviceId`, so the restart part still exercises reading the id back from preferences. That only holds if initSCADA doesn't pin a fixed id, which probably needs a look. The other tests used "device-1", but none of the visible assertions compare against that string. Dropping it should be harmless.

Several tests still call `advance(30)` and expect an upload, and the heartbeat test expects one heartbeat at `advance(299)`. These timings now depend on the interval `initSCADA` configures rather than the explicit 30 seconds. If the app uses a different report interval, those tests will tell me. That is exactly the kind of drift they should catch, not something to paper over. `realtimeEventSendsTheQueueAtOnce` registers realtime ids for "YOUR_APP_ID", so the app's init is probably expected to use that app id too. The session test calls `setUp()` and `start()` again to simulate the next run, and that keeps working with the argument-less form.

Every existing case moves to `start()`. They should pin down the same outcomes as before, now through the app's start path. Custom events are stored, uploaded at the report interval and deleted, and a refused upload keeps them. A realtime event flushes the queue. Session rows are reported on the next run, and old-schema rows still come out as a single `session_start`. Heartbeats carry the session id, and the device id is stable across restarts. A user change is carried by later events, and a returning network sends the queue.